The paging footer adapters import the paging library's LoadState and LoadStateAdapter under the unclear aliases N_2 and O_2. Every signature, base class and state check in the footer code then reads as N_2 or O_2, so anyone reading or reviewing these adapters has to look back at the imports to learn that they deal with load states. This is a cleanup: the footer adapters should use the library's own type names throughout, with the same behaviour as now. The retry button should still show only on Error and the progress indicator only on Loading.

Right now FooterLoadStateAdapter extends O_2, its onBindViewHolder and onCreateViewHolder take an N_2, the inner LoadStateViewHolder extends GroupedViewHolder<N_2>, and bind checks N_2.Error and N_2.Loading to set visibility on the retry button and the progress bar. The aliases are just androidx.paging.LoadState and LoadStateAdapter imported under other names. That works at compile time, but the names say nothing. TransactionLoadStateAdapter has the same pattern, and its comment even refers to N_2.a_2 and N_2.b_2.

I could leave the aliases and add explanatory comments. I could also pick descriptive aliases. But plain imports are the obvious choice: the real names don't clash with anything in these files, so an alias buys nothing. I'm changing the imports to the unaliased forms and replacing every N_2 and O_2 usage with LoadState and LoadStateAdapter. Types and overrides stay identical. The findViewLazy lookups, the layout inflation with attachToRoot false, and the RetryClickListener wiring stay as they are. In TransactionLoadStateAdapter the N_2 prefix in its comment becomes LoadState, but the a_2 and b_2 placeholders there stay. The FooterLoadStateAdapter comment that mentions a_2 and b_2 without a prefix also stays as is. Those placeholders are still unclear and are worth a separate look.

Since other files change too, I should grep the project for any remaining N_2 or O_2 alias imports of these paging types. Any file left half-converted would fail to compile once its usages are updated. I also need to check that nothing in these files declares its own LoadState that would shadow the import.

There is no behaviour change, so the main check is that the project compiles. An existing or small Robolectric test should still pin down the visibility rules. An Error state shows retry and hides progress. Loading hides retry and shows progress. NotLoading hides both. Clicking retry after any bind invokes the retry lambda.